The edge indicator's binding class does not follow the data binding framework's method names. Its lifecycle hooks, such as running bindings, reporting pending work and handling field changes, carry short names that are unclear, and it calls base-class helpers the same way. That makes it hard to read and to match against the framework. It also cannot receive its `enabled` variable through the framework's generic `setVariable` path, so code that sets variables by id cannot drive it. I want the class to use the framework's named API and to accept `enabled` by its variable id, like the other bindings.

Right now `EdgeIndicatorBinding` overrides `d()`, `h()` and `b(int, Object, int)`. Its constructors take an `a.l.e_2` component and call `ViewDataBinding.a(...)` to map the views. After that they call `b(p1)` and `markDirty()`, and `markDirty()` calls `j()`. The sibling bindings for the preset name, the preset dialog and the sleep timer use the same unclear names. In the dialog binding, `setEnabled` calls `a(9)` and then `super.j()`. Nobody can tell from these names which framework hook each method is. The indicator class also has no `setVariable` override, so a generic "set variable 9" request never reaches `setEnabled`.

I am renaming everything to the framework's real names. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. `markDirty` becomes `invalidateAll`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I could wrap the old names in new ones, but that would keep two names for each hook, so a straight rename is cleaner. The sibling classes get the same rename, and they now call `safeUnbox`, `getColorFromResource`, `getDrawableFromResource` and `Converters.convertColorToDrawable`. Anything else that calls `markDirty` or the short-named hooks probably needs a look as well.

For `setVariable`, I use id 9, because the dialog binding's `setEnabled` already notifies property 9. When the id is 9, I cast the value to `Boolean` and call `setEnabled`, then return true. Any other id returns false. A null value passes through as a null `Boolean`. A value that is not a `Boolean` fails the cast.

A test should check four things. `setVariable(9, Boolean.TRUE)` returns true and sets `enabled`. An unknown id returns false and leaves `enabled` as it was. `onFieldChange` returns false. Just after construction, `hasPendingBindings` reports true, because `invalidateAll` sets the flags to 2.